The trip chat helpers file carries a biometric gate routine that has no place next to the chat send and photo-read logic. It drags in biometric, Compose foundation and timeout imports that the chat code never uses. The file should hold only the chat-related helpers, and the gate behaviour should live with the rest of the biometric code or go if unused.

Right now runBiometricGate sits at the bottom of this chat helpers file. It wraps activity.runBiometric() in withTimeout(1_500L), so a timeout cancellation propagates to the caller. In a finally block it calls gate.dismiss() unless the MutatePriority passed in is PreventUserInput. Nothing in the chat functions, such as sendChatText or the photo reading, touches it. Its being here is the only reason the file imports MutatePriority, runBiometric, BiometricGate, BiometricHost and withTimeout. I am taking the function out of this file and dropping those five imports. I am not adding a replacement here.

Other files do not change. Any caller of runBiometricGate still needs a look. Each one either has to point at wherever the routine now lives or stop using it. The build will catch dangling references. If the routine moves, its behaviour should stay exactly the same. That means the 1.5-second timeout, the dismiss running even on timeout or failure, and PreventUserInput skipping the dismiss. A test there should check two things. A timeout still throws to the caller, and the gate is dismissed for every priority except PreventUserInput. In this file, the chat behaviour in sendChatText should stay as it is, including the conflict handling that sets chatCanWrite and chatError.